The session repository's account now exposes its security level as a plain writable property instead of through an update method. VerifyPasswordInteractor still calls the old method in both password-verification paths. It needs to use the property so it compiles again and keeps raising the level to PASSWORD.

VerifyPasswordInteractor has two places that raise the account's security level after a password check. One is the verified-session branch that calls buildVerifyPassword with the profile's userId. The other is the path that returns the repository response built with templateId. Both call sessionRepository.account.updateSecurityLevel(SecurityLevel.PASSWORD). The session API is moving to a property style: the other callers now read profile, segment, loginDate and countryCode, and assign profile directly. So the account's level is probably a var now, and assigning level = SecurityLevel.PASSWORD replaces the method call.

The order has to stay the same. The assignment must still come after the verify call returns, so that a thrown check leaves the level unchanged, as the comments say. I am not adding a helper or any other abstraction, because the other changed session reads and the profile write are plain property access. A test should pin down two things: after a successful verification in either branch the account level is PASSWORD, and when the verify call throws the level keeps its previous value.